On a new user's first online launch, the onboarding paywall can open twice, because the onboarding flow hands off from the splash more than once in the same run. Exactly one paywall should open. Closing that paywall should continue to the home screen, so the first run is not cluttered and not stalled by a duplicate paywall.

Today openOnboardingStep, on a "paywall" step, always launches a coroutine that emits ShowLegacySubscriptionAfterAd through a SplashStateCollector. A new user's flow hands off twice: once from the pipeline's own experiment step and once from consent. Both hand-offs reach the paywall step. The paywall leaves the splash open, probably so a RevenueCat paywall can answer to it. That means the splash is still alive for the second hand-off, and it opens a second paywall.

I could try to make the flow hand off only once, but those two paths are separate and both are legitimate. A simpler fix is a guard: set SplashActivity.iapPaywallShown before launching and skip the step when it is already set. That field has to exist on SplashActivity, which needs a look. The existing test only checked that the next screen was the paywall, so it never caught a duplicate.

The test should start WorkManager's InitializationProvider, as Android does with the app, because the splash schedules work on it. It should then collect every started activity and assert there is exactly one SplashSubscriptionActivity. Finally, it should build that paywall, idle past its close delay, click the close icon, and assert the paywall is finishing and HomeActivity opens next.